Pull-to-refresh on the notes screen does nothing useful: it only stops the spinning indicator and never fetches the notes again, so changes made elsewhere do not appear until the screen is reopened. Swiping down should clear the list and reload the current notes.

Today the comment on `onRefresh` says it only stops the indicator, plus a one-time load when `refreshLayout` is still null. Notes arrive through a listener callback that builds a `Notes` from each snapshot, adds it to `ECT.this.notes`, and only then calls `recyclerView.setAdapter(adapter)`. Nothing ever runs that load again, so the list stays frozen. Attaching a second listener alone would be wrong: the existing one keeps firing, and every note would appear twice.

So the refresh should remove the current listener, empty `notes`, and load again. It should also set the adapter itself, because if no notes come back the callback never runs and the old rows would stay on screen. The null `refreshLayout` branch should keep working. Both comments need updating to match. A test should check that refreshing twice leaves each note once, and that an empty result shows an empty list.